The address section's from-date and to-date pickers open their dialogs through the opaque calls `p0` and `fragment.j()`, so nobody can tell which fragment manager hosts the dialog. They should read as ordinary fragment API calls, with the same behaviour as today.

In AddressClickListener, both branches build a date dialog and then hand it to `addressViewHolder.fragment.j()` through `p0` with an empty tag. The from-date branch sets a callback, and the to-date branch also sets `minDate` to the from-date and `dateMode` to 1. The names `p0` and `j` are unclear. The same listener pattern is being renamed elsewhere, for example in DatePickerClickListener and in ItemPagerAdapter, where `fragment.j()` becomes `getChildFragmentManager()`. So I read `j()` as the child fragment manager and `p0` as the dialog's `show`.

I'll switch both calls to `show(fragment.getChildFragmentManager(), "")` and leave the empty tag as it is. That way the dialogs still live in the child manager, and their lifetime stays tied to the address fragment. The activity's manager would be the other obvious choice, but that would change behaviour, so I'm not using it. A test should check that each picker attaches to the child manager and still honours the from-date minimum on the to-date picker.